A Stalker-style portal can lock a MAC to another device. When that happens, playing a channel fails with an unexplained link error. The handshake succeeds, but the profile comes back with an empty id and every link request gets "Authorization failed." The user should be told that the MAC appears to be locked to another device, so they know to unlock or re-register it rather than retrying.

When a link is resolved, PortalLinks performs a handshake, fetches the profile and then asks for the stream link. If the portal rejects the link, resolve throws a PortalIo, probably with a generic code, so a device lock looks the same as any other refusal. The cause can be read from the profile: a portal that has locked the MAC to another device answers get_profile with "id": null. A profile with no id followed by a refused link should therefore raise a PortalIo with the code "devlock". The UI can then map that code to a clear message.

I want the refusal itself to decide the outcome, not the empty id alone. Some portals may give a thin profile and still serve links, and they must keep working. The test swaps PortalLinks.net for a fake whose handshake returns a token, whose profile has a null id and whose every other request answers "Authorization failed." It registers source 7 with know and expects resolve on a stalker:// URL to throw a PortalIo with code "devlock". resetForTest runs before and after so the fake does not leak into other tests.